The favourite-tag view model that creates and deletes favourite tags is written against unclear names: a callback type `g_2` imported from `p3`, and chain steps called `B0` and `e`. Nobody reading it can tell which callback or operator is meant without chasing those definitions. We want it, and the other screens that make the same kind of request, to read as plain RxJava 2. That means the standard callback type and the usual operator names, so the code is easier to follow and change. The behaviour must stay exactly as it is.

Today both the create and delete requests go through `ServiceManager` to `DictApiService`, passing "kkdict" as the source. Each request applies `RxUtil.observable_io2main()` through `B0` and then calls `e` with two `g_2` callbacks. On success, create puts the `CommonResp` into `responseData`. Delete wraps the response in a `Resource` and posts it to `resourceData`. The class comment says a transport error becomes a `CommonResp` with status -1.

The only real problem is readability. The callbacks override `accept(...) throws Exception`, which matches RxJava's `Consumer`. `B0` is fed a transformer, which is what `compose` does, and `e` takes a success and an error callback, which is `subscribe`. I'll switch to `io.reactivex.functions.Consumer`, `compose` and `subscribe` and keep each callback body untouched.

A sibling view model spells out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` inline. I'll keep the existing `RxUtil` helper here instead, because it already does the job and swapping it out would widen the change for no gain. One thing to confirm is that the two-`Consumer` `subscribe` returns a `Disposable`, since `addDisposable` still wraps the whole chain.

The same rename has to happen in every other file that imports `p3.g_2` or calls `B0`, `e` or `c` on a stream. That includes the activities that also `compose` with `bindUntilEvent`. Whatever still refers to `p3` needs a project-wide look. A test should pin down the unchanged behaviour: a successful create sets `responseData` to the response, and a failed one yields status -1. A successful delete should post a `Resource` whose `data` is the returned `CommonResp`.